Querying the estimate line-item table for one estimate, filtered by its EstimateId, should return that estimate's lines. Today the lines probably come back only when a separate read option is turned on. Anyone selecting from a line-item table clearly wants the lines, so requiring that option is surprising.

A user who inserts a line into EstimateLineItems gets back an EstimateId. Selecting from EstimateLineItems with that id should then return the line. My guess is that the read path fetches the parent estimate with line details only when a read option asks for them, so the child table comes back empty otherwise. That option makes sense for the header table, where pulling every line is extra work. For a line-item table the lines are the whole point. A second approach would be to keep the option and document that users must set it. I would rather have the line-item table always ask for line detail when it reads. The option can still control the header table. The other line-item tables probably share this logic and still need a look, so the fix should cover all of them, not just estimates.

The test should use a plain connection with no read option set. It inserts a customer and then one estimate line through the line table. It takes EstimateId from the first output item and selects ItemName by that id as a parameter. It expects exactly the list ["Widget"]. This checks two things: that the insert reports the parent id, and that a later read returns the line without any extra setting.